The frame accessors on AbstractCanvas have names that hide what they return: width comes from getDepth2, height from getBrightness, and the offsets and padding from getRed, getOffset, getPitch and getAlpha. Every renderer's createImageTexture reads as nonsense. Rename them to describe frame geometry so texture creation can be checked by eye.

AbstractCanvas already documents these six getters as the frame's width, height and surrounding space. Their names are unclear and misleading, though: getDepth2 returns width, getBrightness returns height, getRed and getOffset return offsetX and offsetY, and getPitch and getAlpha return paddingRight and paddingBottom. Each createImageTexture builds a sprite from the pixels, passing the width twice (probably once as width and once as scan stride) and then the height. It then calls fillRect with the two offsets and two paddings. Read with the current names, a call like fillRect(getRed, getOffset, getPitch, getAlpha) looks like colour data, which invites mistakes.

I am renaming in place, with no wrappers or deprecated aliases, so the old names cannot keep spreading. Behaviour stays identical because each getter still returns the same field. Every call site has to move together: this renderer, GlState, CanvasHost, and NativeSoftwareRenderer's createImageTexture plus its B, C and D variants. Other callers of the old names still need a search. The existing texture tests should pass unchanged. A useful small test would check that each new getter returns its own field, so width and height, or the two paddings, cannot be swapped without failing.